The console that drives the app under Robolectric is missing three things scripts need. There is no way to scroll a list, so anything below the first screenful cannot be reached. A tap on a view that sits under an open dialog or pop-up still reaches that view, which a real finger never could. And when a camera is opened with a request to write its photo to a given location, a pick never puts the file there. The wanted result is a scroll command that works in either direction, taps and scrolls that respect whatever window is on top, and camera picks that write the file where the app asked for it.

Right now `command` handles tap-like verbs through `touch`. That method finds the view with `screen.find` and acts on it directly, without checking whether the view's window is the topmost one. If a dialog is open over an activity, a script can still tap a button on the activity underneath. That makes scripts pass in cases where a real user would be stuck, and it never shows the dialog's own behaviour when a touch lands outside it. The help text lists back, wait, open, draw, pick and scan, but nothing that moves a list. So a row that is laid out off screen cannot be reached the way a user would reach it.

For the covered case I want the Screen helper to decide, because it already knows the window list. `covered(view)` compares the view's root against the last window. If the view is not on top, it sends a down and up at a point outside the top window, so a dialog that closes on an outside touch really does close, and it returns a message instead of letting the view get the event. `touch` checks this right after the lookup, and scroll checks it too. I am not adding this to `draw`. The text from `covered` goes back to the script as the result, which is the same way "nothing matches" is already reported.

For scrolling I could fake it by calling scrollBy or setSelection on the list. That skips the touch path the app may listen to, though. So `Screen.scroll` drags a finger from the view's middle by half the root height, clamped inside the root. It moves in ten steps and then rests for 300 ms before lifting, so no fling carries the list further and results stay deterministic. In the console, `scroll` takes the rest of the line as the target. A trailing " up" is stripped off and flips the direction, which means a target whose name really ends in " up" cannot be scrolled down. I accept that for now. A missing target gets "scroll what?". The help text gains two lines for the new forms.

For `pick`, a camera intent that carries `MediaStore.EXTRA_OUTPUT` expects the picture at that Uri, not only in the result. So before the result goes back I open an output stream on the application's content resolver and copy the first path into it. This can throw `IOException`, and I would rather surface that than swallow it, so `command` now declares it. Its callers probably need a look so the exception reaches the script's output sensibly. The gallery path, with `ACTION_GET_CONTENT` and data set to the first file, stays the same.

Tests should cover these cases:
- a tap on an activity button under an open dialog returns the covered message, the button's listener does not run, and a cancel-on-outside dialog closes;
- scroll moves a long list so a lower row becomes findable, and scroll with up brings it back;
- a camera intent with an output Uri ends up with the file's bytes at that Uri.